On the push event details screen, tapping the phone number does nothing when the CALL_PHONE permission hasn't been granted. The user gets no prompt and no call, so the number is effectively dead. Tapping the location opens Google Maps with the city and location pasted raw into the query, so addresses with commas, spaces, "&" or "#" can come out wrong. The call tap should request the permission, and the map should search the address the row displays.

In MyEventDetailsPushActivity the call handler builds an ACTION_CALL intent. If checkSelfPermission for CALL_PHONE isn't granted, it just returns. No request is made, so a user who never granted the permission can never call from here. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE before returning. I'm keeping it simple: I won't handle the result to auto-dial. The first tap asks, the next tap calls. The comment above the check must say this, since it currently claims nothing is requested. The same pattern sits in MyEventDetailsActivity and MyInfoContattiActivity, so they get the same treatment.

The map branch concatenates city and location, or just location when city is empty, onto the maps.google.com "q=" query unescaped. Characters like "&" or "#" would cut the query short. I'll run the whole joined string through Uri.encode, so the ", " separator gets encoded too. That keeps the one-string-versus-two-part behaviour tied to whether city is empty. A test should check that a location containing "&" reaches openUrl fully encoded. It should also check that a denied CALL_PHONE triggers a permission request without starting a call.